The dialog in Penalty_create makes its window background transparent with the bare literal 0 in a ColorDrawable. A comment is needed to explain what that number means. The transparent background should be stated in a way that reads plainly on its own, and the dialog should look exactly as it does now.

Right now the dialog window background is set with setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has alpha 0, so it is fully transparent, and the comment above the call exists only to explain that. The behaviour is correct. It just reads like a magic number. I want to pass the framework's named constant, Color.TRANSPARENT, which is also 0. That means nothing changes at runtime and the intent is visible in the call itself. The only other change in this file is the android.graphics.Color import.

I could use a transparent color resource, or drop the call and rely on the dialog theme. A resource would need extra files just to hold one obvious value. Dropping the call would bring back the default window frame behind the inflated layout, which changes how the dialog looks. I'll keep the existing comment, since it is still accurate. Nothing here needs a new test. A manual check is enough to confirm the dialog still shows only its layout, with no frame behind it.